When a house-grab query response comes back after the screen has gone away and the handler has been released, the presenter crashes with a NullPointerException while trying to kick off the countdown tick. It should skip the tick in that case. Separately, a JSON parse failure in the response callback is currently swallowed silently and should at least leave a trace for debugging.

In the success callback of GrabHousePresenter, once the response is parsed, it builds a Message with what set to 88888. It then calls mHandler.removeMessages(88888) and mHandler.sendMessageDelayed(msg, 0) to start the countdown ticks handled in doQueryHandler. The callback is asynchronous, so mHandler may already be null by the time it runs, probably because the view was detached and the presenter cleared it. In that case the dereference throws. I'll wrap both handler calls in a null check. The message is then simply not sent, which is right since nothing is left to update. I'm not moving the check to the start of the callback, because the parsing before it may still do other work that should run.

Further down, the outer catch (JSONException e) is empty, so a malformed response vanishes without a trace. Printing the stack trace keeps the existing control flow and still makes the failure visible. A test should deliver a response with mHandler set to null and check there is no crash, and another with a live handler should check that exactly one 88888 message is queued.